Every place that checks whether a JH server response succeeded compares the code against a bare literal 0. This covers NFC tag editing, login, register, WeChat bind and unbind, avatar upload, nickname change and feedback loading. The success value should be defined once and shared, so that its meaning is explicit and it cannot drift between call sites.

In the NFC tag activity, two paths test for success with a literal 0. The action-list load checks `result == null || result.code != 0` and shows the generic failure snack when that holds. The delete/update handler defaults a missing code to -1 and then treats `code == 0` as success before posting the list-item delete or update events. The same magic number appears across the login VM, the account-info handlers and the feedback callback, all in separate modules. If the backend's notion of success is ever stated differently, each site has to be found by hand.

I'll reference a shared `JHSuccessCode` from `com.brilator.ft_common.data.http`, next to `JHError`, and import it in every caller. I'm not switching to an `isSuccess()` helper on `HttpResult`. Several sites compare raw ints pulled from a `JSONObject` via `optInt` or from callback arguments, and a plain int constant fits all of them. The value itself should stay 0, so behaviour doesn't change. The -1 defaults for missing codes still count as failure, and null results still fail. A test should pin that code 0 still takes the success branch and that -1 and null still don't.